When a player presses "开始游戏" on the challenge-sent dialog, the game is started but the hall activity stays open underneath. The hall should close when the game launches, so the player does not come back to a stale hall. ChallengeTest should check this and keep working for the second player's part of the scenario.

Today the "开始游戏" button in GameHallServiceImpl only calls callback.onDone(). I plan to make it also call activity.finish(). In ChallengeTest, after pressing BUTTON_POSITIVE on the "挑战已发出" dialog, the test already asserts that play was set. I'll add an assertion that activity.isFinishing() is true, so the closing is pinned down in the same place the game start is checked. After that, the test still calls hall.submitBattleScore(activity, 300, "60") with the same activity and expects a "挑战成功" dialog. Whether that still works once the activity is finishing needs checking when the test runs.

The harder part is the rest of the test. It switches PREF_UID to the other player and calls init() to play the other side of the challenge, still on the same activity, which is now finishing. Dialogs shown on a finished activity may misbehave. So before switching players I'll build a fresh Activity with Robolectric.buildActivity(Activity.class).setup().get() and mark it with a comment as the other player's game. That needs imports for Activity and Robolectric. I'm probably relying on init() picking up the new activity field, and that should be confirmed in HallTestBase. HallUiTest's challenge test gets the matching hall.isFinishing() check.